The training-history queries in TrainDatabaseUtils open a Cursor from rawQuery and iterate it, but they never close it. Every time the grouped history dates or the per-day list of TrainBean records is loaded, a cursor is left open. Opening the history screens repeatedly can then produce leaked-cursor warnings and hold database resources longer than needed. Both lookups should release their cursor every time they run, including when reading a row fails partway through. The results they return must not change: the same dates and the same TrainBean fields, in the same order.

Two methods run a rawQuery and walk the resulting Cursor. One builds TrainHistoryGroupBean entries from the "date" alias, which holds a day string. The other reads date, time, latLngList, distance, calorie and step by column name into TrainBean objects for a given day, ordered by date descending. Both check the cursor for null, loop with moveToNext, and add beans to a list. Neither calls close. The cursor stays open until the garbage collector finalizes it, and Android reports that kind of leak.

The simplest fix would be a cursor.close() placed after each while loop. That misses the failure case. getColumnIndex returns -1 for a missing column, and the getters on the same line can then throw, so a close after the loop would be skipped. I'll wrap each loop in try/finally inside the existing null check so the close always runs. try-with-resources would also work, but I'd need to confirm the project's minimum API level supports it for Cursor. try/finally needs no such check and reads the same in both methods. Keeping the null check outside the try means I never call close on null. The loop bodies stay exactly as they are, so the returned data does not change.

I'm not touching the database handle. Whether it should be closed, and how these methods are called on their background path, is a separate question that I still need to look at in the code around them. Any other rawQuery or query call elsewhere in this class or project should get the same treatment, and I'll check for those. A test should confirm two things. First, both methods still return the expected beans for seeded rows, including an empty result. Second, the cursor is closed afterwards, both after a normal run and when a row read throws. A mock Cursor that fails on a getter can verify close() in that second case.